The doclet code has sloppy naming and misspelled diagnostics. Log and debug messages name the wrong thing. The error logged when the doclet fails to start says "AndDoclet" instead of "AntDoclet", and the option-length debug line says "optionsLength". Local variables are named "foo". Anyone grepping logs for the real class or method name misses these lines, and the code is harder to read. Messages and names should match what they describe, with no change in behaviour.

In AntDoclet, the error caught in the static start wrapper is logged as "AndDoclet start error", and the debug trace in optionLength prints "optionsLength(option=…)". Both misspell names that exist in the code, so searching the logs for either real name finds nothing. In the metadata retrieval path there are two locals called "foo". One holds the serialized error document from the DOMParser result and is used only once, so I can pass the Helper.xmlDoc2String call straight into m_reporter.error. The other, in the SQLException handler, is the composed message with SQL state, SQL and pool. I rename it to "message" and keep its text and its two uses in m_reporter.error and logger.error exactly as they are. The odd form of the logger.error argument, which prints the message twice with e.getStackTrace() between them, stays as it is. This is a naming and text cleanup only, not a behaviour change.

The same cleanup goes across the project. GeneratingUnit's logger is keyed on the wrong class. DocletBase's abstract parameter names should line up with how the implementations use them. IGenerator's "outputs" parameter and its javadoc param should both be renamed to outFileName, to match the output file path they describe. WebServiceCreator has misspelled constants and identifiers, so any references to those need updating together. There is little to test beyond compiling. A check could assert that the start-failure log line contains "AntDoclet" and that the reported SQL error text keeps the same format.